The change-password view uses its own callback names, showChangePasswordSuccess and showChangePasswordError. Other screens are moving to shared success and error callbacks, so this one drifts from the rest. It should report results through the same generic success and error methods, so views can be wired uniformly.

Right now ChangePasswordApi's callback treats a response code of "200" as success and calls view.showChangePasswordSuccess(). Any other code passes response.getMsg() to showChangePasswordError, and a transport failure passes ex.getMessage() to the same method. Those names are specific to this one screen. Several presenters are being moved onto a common success/error callback shape, so I'm renaming these calls to onSuccess and onError. I'm keeping the "200" check, the message sources and the super.onError call exactly as they are.

Keeping the old names and adding aliases would only keep two vocabularies alive, so I'm not doing that. The view interface in ChangePasswordContract and every class that implements it need their method names updated, probably an activity. One thing to watch is that onError on the view sits right beside the OkHttp callback's own onError(Call, Exception, int). The calls are qualified through ChangePasswordApi.this.view, so they are unambiguous. A test should check that code "200" triggers onSuccess, and that a non-200 code or an exception triggers onError with the right message.